On Android 7 and later, installing a downloaded update fails. The app hands the installer the APK as a file:// URI, and the system rejects that. The update flow needs to give the installer the downloaded package in a form newer Android versions accept, so users can finish updating.

Right now UpdateAppApi builds an ACTION_VIEW intent with `Uri.parse("file://" + infoFile)` and only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI outside the app throws, so the installer never opens. I'll keep the file:// path for older SDKs and switch to `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority on N and above. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider's paths config probably needs an "update" entry covering the update folder under external files; that still needs a check.

FrameDemoJobTest currently asserts that the intent data path equals the unpacked file's path. It should instead assert the full content URI: the authority, the "update" root, and the path relative to the canonical external files dir. FileProvider caches each authority's roots in a static map. Robolectric keeps that map across tests while every test gets fresh storage folders, so the cache must be cleared before each test. I'll put that reset in AppTestBase and call it from this test's setup too.